The model classes that describe match data, such as Batsman, Bowler, Wicket, PlayerDetail and Inning, mark every field with an annotation named b_2 imported from c.d.e.u. What that type is remains unclear. The fields are meant to map JSON keys like "PlayerId", "RunsScored" and "Videos" onto Java fields, but nothing makes that mapping clear or dependable. Each field should carry the standard Gson annotation with the same key name, so the JSON names stay exactly as they are and read plainly to anyone maintaining the models.

Batsman keeps every value in a private field of a wrapper type (Integer, Double, Boolean, String) or an ArrayList of Video. Each field carries b_2 with a string key in upper camel case, such as "PlayerId", "BattingOrder", "StrikeRate", "IsOut" and "Videos". The class implements Serializable, and videos starts out as null. The keys are clearly meant as JSON names. The annotation's package, c.d.e.u, and its name, b_2, say nothing about its purpose. A reader cannot tell that it is a mapping annotation, and it is unclear whether the JSON library in use even reads it.

I want each field to use Gson's SerializedName with the same string. The keys all match the field names with the first letter raised, so a naming policy on the Gson instance could cover them instead. That approach is implicit, though. It depends on configuration somewhere else, and a single field that breaks the pattern would fail without any warning. Explicit per-field annotations keep every JSON name next to its field, where a search for the name finds it. I keep each key string exactly as it is, because changing one character would stop that field from being filled.

Nothing else in the class needs to change. The field types, the null default for videos and the existing comments about nullable Booleans, the String DismissalTypeId and the unchecked strike rate all stay as they are. The same switch is needed across the sibling models in the summary, score, commantary and home packages, including Bowler, both Wicket classes, the three PlayerDetail classes and Inning. Other models may use the same annotation too, so a project-wide search for b_2 is worth doing. I also still need to confirm that Gson is declared as a build dependency.

A test should parse a sample Batsman JSON object and check that each field is filled from its key. DismissalTypeId should come through as a String, StrikeRate as a Double and Videos as a list. A test with the keys left out should show those fields staying null, and a Bowler or Inning sample would catch a mistyped key in the other classes.